The field on MusicUploader named requestCount is misleading. CommandTask bumps it before queueing an upload dispatch, which invalidates earlier work rather than counting requests. Rename it so its name says what it is, a generation marker, and readers stop treating it as a tally.

In both the case 19 branch and the earlier branch, CommandTask takes the session's MusicUploader, increments requestCount by one, and then hands a DispatchRunnable3 with code 14 to the uploader's executor. The comment above the first branch says the counter rises before the task is queued, even when execute throws, and that the exception is dropped. That ordering suggests the value works as a generation stamp: queued work probably compares against it to tell whether it is stale. "requestCount" hides that meaning. I'll rename the field to generation rather than add a second field or wrap the increment in a method. This is a pure rename, so the increment, its ordering and the swallowed exception all stay as they are.

The field is declared in MusicUploader, so that declaration has to change too. So does every reader, probably including the dispatch code that checks the value. I still need to search the project for other references. A test should confirm that each of these paths raises generation by exactly one before dispatch, including when execute throws.